On the AR explore "find" map screen, the list of nearby explore spots is requested as soon as the screen is set up. If no location fix has arrived yet, that request goes out with 0,0 coordinates, and it is never repeated when a real fix comes in, so the markers can stay wrong. Refreshing the list also piles new markers on top of old ones. Saving state can crash when the map view does not exist. Users should see markers for where they actually are, shown once each.

Right now the setup path calls requestNearExploreList unconditionally, and the comment admits it uses whatever coordinates are stored, which are 0,0 before the first fix. The location callback handles the first fix by clearing firstLocate and moving the camera to zoom 14, but it does not touch the list. So a user who opens the screen before GPS settles gets results for the wrong place. I don't want to drop the early request, because it is correct whenever a fix is already stored. Instead I'll record that the list was requested while firstLocate was still true, and in the first-fix branch clear that record and request the list again. A boolean flag is enough, since only one re-request is ever needed.

The marker code clears the markers list before adding new ones but never removes the old Marker objects from the map, so a second non-empty response leaves stale markers on screen. I'll call remove on each old marker before the clear. The rule that a null or empty list keeps the existing markers stays as it is. The re-request on first fix makes this case much more likely, so the fix is needed here.

Two smaller issues. onSaveInstanceState calls mMapView.onSaveInstanceState without checking for null. It can probably run when the view was never created or has been torn down, so I'll guard it. The setup also only fetches aMap when it is null, so a recreated view could keep a map tied to the old MapView. I'll always take it from the current mMapView. Tests should cover four things: the list is requested a second time with real coordinates when the first fix comes after setup, it is not re-requested on later fixes, markers are not duplicated across refreshes, and saving state with no map view does not crash.